ProblemPanel gets its layout placement strings and its output-log messages by calling a text helper that lives on the Score class. The same kind of helper also sits on other unrelated classes across the project. So a panel that only needs text depends on a scoring class, and every caller has to know which class holds which helper. I want ProblemPanel to get these strings from one shared, dedicated utility, as other parts of the project are starting to do. The panel's visible layout and the messages it logs must stay exactly as they are now.

Right now ProblemPanel calls `Score.unscramble` in several places. Two of them supply the BorderLayout constraint when `solutionScroll` is added to `sourcePrompt` and `sourceScroll` is added to `codePrompt`. Another supplies the constraint when `feedbackPrompt` is added to `submission`. The rest build messages for `outputLog.addEvent`: the notice when "Rearrange Code" re-enables `explainButton`, the grade lines that wrap `summary.getMistakes()`, `summary.getTotal()` and `summary.getUnmatched()`, and the headers logged before the question and original listings. The panel doesn't use Score for scoring at any of these sites. It borrows the class only for its text helper, and that's the coupling I want to remove.

Other files are already moving off their own scattered helpers (`TextDecoder`, `StringCodec`, `TopicLoader.unscramble`, `OutlineItem.xorDecode`, `TextCodec.decodeText`, `ArrowDrawer.decodeText`) and onto one `org.demo.StringDecoder.decode`. Score itself now uses that shared decoder internally. So I'll import `org.demo.StringDecoder` here and point every `Score.unscramble` call at `StringDecoder.decode`. I could add a delegating wrapper on Score, or leave Score's helper as it is. Either way the panel would still depend on Score for something that isn't Score's job, so both options defeat the purpose.

In this file I'm only replacing the `Score.unscramble` calls. The `Record.decodeText` calls mixed into the same StringBuilder chains stay where they are for now. They probably belong in a later pass, but that needs its own check, because this migration only holds if the shared decoder returns exactly what the old helper returned for each argument. I still need to confirm that `StringDecoder.decode` and `Score.unscramble` agree for every argument used here. The arguments in this file are all empty literals, so the results have to match for that input in particular. I won't rely on assumptions about what any decoded text says. I'll just check that both helpers produce identical output.

The layout sites are the sharp edge. BorderLayout only accepts its known region names as constraints, and anything else makes `add` throw `IllegalArgumentException` when the panel is built. If the new decoder returned something even slightly different, the panel would fail to construct instead of just showing odd text. The logging sites are gentler, but the grade line concatenates three pieces around two numbers, and separators that change silently would corrupt the summary the learner sees. The event codes passed to `addEvent` (16 and 3) and the `DistracterSettings.ready` condition on the unmatched line stay as they are.

A test should build ProblemPanel and check that `sourcePrompt`, `codePrompt` and `submission` lay out their children in the same BorderLayout regions as before. It should then drive the grading path with a stubbed summary, with known mistakes, total and unmatched counts, and compare the strings captured from `outputLog` with what the current helper produces. It should cover `DistracterSettings.ready` both true and false. It should also fire "Rearrange Code" with `explainButton` disabled and confirm that the logged notice is unchanged and the button ends up enabled.